In checkout, if a user switches from courier delivery to store pickup and then back to courier with the same address, the delivery interval stays empty. The dates for that address are not fetched again, so the courier order goes out without an interval. Returning to courier should bring the dates back, so the order carries the interval again.

Today, when addresses load, CheckOutViewModel picks the checked address. It prefers the one just saved by id, then the current one, then the first. It calls loadCourierDates only when that address differs from state.checkedAddress. Going to pickup probably clears deliveryInterval. Coming back to the courier reloads addresses and picks the same address, so the "changed" test is false and the dates are never refetched. My fix is to also load the dates when state.deliveryInterval is null. Clearing the interval in a separate flow is the other option, but tying the reload to the missing interval means any path that clears it recovers, not only this toggle.

The test extends the Tverskaya 7 scenario. It taps layoutChangeDeliveryStore and waits for btnShowCatalog to hide, then taps layoutChangeDeliveryCourier and waits for it to show again. It then checks that order 100001 contains "delivery_interval":"10-14". I also assert the courier price steps "300" and "0" in layoutDeliveryPrices. That pins the step rendering, which now adds each view with weighted LinearLayout params.